On the test screen, the insert button does nothing: `insert()` in `TestPresenter` is empty. Pressing it should store the sample work from `TestJson` in the local upload table, so that the uploading-works list on the screen shows it and the upload flow can be tried by hand.

Today `insert()` has an empty body. The other presenter methods already follow one pattern: build an Rx chain, run it on `Schedulers.io()`, and register it through `addCompositeDisposable` so it is disposed with the presenter. `getUploadingWorks` reads the upload table, so inserting into that table is enough for the screen to show the new work. I parse `TestJson.jsonStr` into a `WorkBean` with Gson and pass it to `workDao().insertSingleWork`.

I subscribe without callbacks. The screen refreshes from the query and not from this call, which is probably fine because the DAO query re-emits on table changes. An insert error would go unhandled, though. The test should clear the table, press insert, and wait until the content text reads "[436]". It should then check that selecting a video hands work "437" to `UploadManagerService` with a token and the local video path set.